The StringUtil helper that gives a theme's end angle for the volume knob has a misleading name. It returns where the knob's sweep ends, which is 310 for theme 3 and otherwise the start angle mirrored around 360. It does not return a total sweep. Every caller that converts between degrees, gain and percentage reads as if it used a span. The helper should be named for what it returns, so the math reads correctly and stays in step with the "minDegree to maxDegree" wording in comments.

Today VolumeController computes a gain-to-angle offset as (getTotalAngle(theme) - getStartAngle(theme)) * gain / 8000. It stores boost_degree_percent by dividing by that same difference. It turns a degree back into gain against it, too. The subtraction only makes sense if getTotalAngle is an end angle, and it is: the doc comment says the end angle mirrors the start angle, with theme 3 ending at 310. So the name is wrong, not the arithmetic. I'll rename it to maxDegree to match the comment in VbFragment that already talks about minDegree and maxDegree. I'd rather rename than add a true "total" helper that returns the span. That would mean rewriting each formula, and it risks changing behaviour where a pure rename cannot.

The rename has to reach every caller. That includes the three spots in this controller, computeSweepAngle in StringUtil itself, the EqFragment percent calculation, and VbFragment's preset checks, which compare degree for exact float equality against the end angle. It also covers setVolumeValue, animateDegree and the degree-to-percent conversion, and the VbFragment test that drags the knob to its end. No values change, so the existing tests should pass with only the rename applied to them. The drag-to-end test should still confirm that the service is asked for full gain, which pins down that maxDegree keeps mapping to gain 8000 and to 100 percent.